In Ced_UserProfile, the method that parses the profile response is named requestforuserdata. It sends no request; it only reads the server's reply and fills the form, so the name misleads anyone reading the callback. It should be renamed so its name says what it does, with no change in behaviour.

Right now the POST callback in processFinish hands output.toString() to requestforuserdata. That method reads data.status, and when the status is "success" it reads data.customer's email, first_name, last_name and user_name into the form. A missing key throws JSONException, and any other status leaves the form as it is. The name "request for user data" sounds like it starts the network call. That call is actually made by the MageNative_ClientRequestResponse that is executed against userprofile_url. I am renaming the method to applyuserdata because it applies a parsed response to the screen. This matches applydata, which Ced_Search uses for the same job. The same cleanup is going through other screens, giving callback parameters and locals clearer names.

This is only a rename. The parameter, the throws clause and the body stay the same. The method is private, so the only call site I need to update is the one in processFinish. A compile check covers the rename. A test would confirm that a "success" response still fills the four fields, and that a non-success status leaves them untouched.